Event posting across the app goes through several different dispatcher imports (events.EventDispatcher, event.EventDispatcher, bus.EventDispatcher and others), some with different method names. Every component should post through the single shared app event bus, so that subscribers reliably receive what is sent.

This callback still imports events.EventDispatcher and posts RefreshMainEvent(500) through getInstance().publish(...). When a search text is set, it also posts JYRefreshCollectDataEvent. Some of the other handlers being migrated already use getDefault().post(...), but from different packages. If subscribers register on the shared app.event.EventBus, events published here through a separate dispatcher probably never reach them. That would explain the main screen or the collect list failing to refresh. I'm switching the import to app.event.EventBus and both publish calls to getDefault().post, keeping the same event objects and the same TextUtils.isEmpty guard on searchText.

Java has no import aliasing, so the call sites here have to change. The Kotlin files can just alias the import as EventDispatcher. I still need to check that subscribers for these two events register on the new bus and that nothing else imports the old packages. A test should confirm that a subscriber on EventBus receives RefreshMainEvent(500) in this branch, and receives JYRefreshCollectDataEvent only when searchText is non-empty.